In the preferences screen, the intents that open a link from a preference summary and that open the premium app's store page are built from the literal action string "android.intent.action.VIEW". This is fragile and inconsistent with platform conventions. The intents should use the framework's named constant instead, with behavior unchanged.

Right now Preferences builds three VIEW intents from the raw string "android.intent.action.VIEW". One is in the preference-click handler, which prefixes "http://" when the summary lacks a scheme. The other two are in the dialog's onClick, which tries the market:// URI first and falls back to the Play Store web URL on ActivityNotFoundException. The string is correct, but a typo would fail silently at runtime, and the framework already provides Intent.ACTION_VIEW with exactly this value. Switching all three to that constant adds compile-time checking and removes duplication without changing the runtime value.

I'm not changing the URI handling, the scheme-prefix check or the exception fallback order, so those paths should behave exactly as before. The same kind of literal-to-constant cleanup is happening in StartScreenActivity's log tag, where the onResume log call switches to TAG. There's no real test surface here beyond checking that both link paths still launch, and that the market fallback still opens the web URL when no store app is present.